The call-info building code in TelecomCall talks to the protobuf runtime through names like zzO(), zzG() and zzgwq.zzm(). Nothing about those names says what they do, so every reader has to work it out again. Related code in this project is moving to the public protobuf API, for example ByteString.copyFrom and build(), and this file should follow. The proto messages it produces must not change: the same fields, the same extras and icon bytes, and the same 100 KiB size check on the attached icon. What is wanted is code that reads as ordinary protobuf.

Right now the function that builds the call info creates a DSL object and calls zza() on it to get a zzen message. It then calls zzO() to turn that message into a zzem builder and cast it. The disconnect info goes through the same zzO() step into zzff and comes back through zzG() as zzfg. Raw bytes are wrapped with zzgwq.zzm(bytes, 0, size) in two places: the caller icon and the parceled extras. The icon is attached only when the size of the built message (zzM()) plus the icon size (zzd()) stays under 102400, and the function ends by returning callInfoBuilder.zzG() as zzen.

I read zzO() as the message's toBuilder, zzG() as the builder's build, and zzgwq.zzm as the ByteString factory that copies a range of an array. The other files now being updated make the same swaps: ByteString.copyFrom for zzgwq.zzm, build() for zzG(), and toBuilder() for zzO(). So the fix here is a direct substitution. I also replace the zzgwq import with com.google.protobuf.ByteString, since nothing in this file uses zzgwq anywhere else. Some other files use the fully qualified name inline, but here a single import is tidier because ByteString appears twice.

I keep the casts to zzem, zzff, zzfg, zzgi and zzen. The generated builder methods like zzn, zzk and zzq probably still need those concrete types, and removing the casts would widen this change beyond naming. I also keep zzM() and icon.zzd() in the size check for now. They probably correspond to getSerializedSize and size, but the zzd() call only compiles if ByteString really exposes that method. I need to look at the ByteString class this resolves to before building, and the same goes for whether the setters accept com.google.protobuf.ByteString. The branching stays as it is: an extras field is set only when the bundle is non-empty and parcelExtras returns non-null bytes, and the icon is added only when bytes are non-null and the size check passes.

For tests, I want a call-info conversion with a disconnect cause, a small icon and non-empty extras, and I expect output equal to what the old build produced. I also want an icon large enough to push the total to 102400 or more, which should leave the icon unset. Finally, an empty extras bundle should leave the extras field unset. Together these pin the behaviour to the current code.